When a user submits a renewal without picking a time limit in the payment dialog, the request carries 0 or a value left over from an earlier dialog as the free amount. It should carry the configured default free value, so that renewals are charged correctly.

Right now `renewalfree` is assigned in only one place, `onSelectTimeLimit`. The dialog setup already takes a `day` and assigns it to `finalDay`, and it also has the default `free` for that config. But it never stores that free value. So if the user goes straight to "确认提交" without touching the time-limit selector, the submit path sends whatever `renewalfree` already held. That is 0 on first use, or a stale value from a previous dialog. The comment in the listener openly admits this.

The fix is to seed `renewalfree = free` right next to `finalDay = day` when the dialog opens. A user who picks a time limit then overwrites both values, as before. I'll update the comment to say a pick replaces the default.

I don't want to fall back to the config at submit time. Seeding at open mirrors how `finalDay` already works and keeps the two in step. Callers probably already pass the correct default `free`, but that still needs a look.

A test should check two cases. Opening the dialog and submitting straight away should send the default free. Opening a second dialog should not reuse the first dialog's picked value.